The settings screen lambdas, such as the island settings block, are hard to read and maintain. They implement a three-argument interface and entry method with unclear short names. They also use unclear names for the unit value, the empty modifier, the column measure-policy helper, the string-resource lookup and the one-argument callback type. Anyone reading these classes has to chase those names to learn what they are. The classes should use Kotlin's standard function interfaces and Unit, plus descriptive names for the shared helpers, consistently across all settings lambdas. Behaviour and rendered UI must stay exactly the same.

IslandSettingsLambda today implements ws0 and overrides c(Object, Object, Object). It switches on lambdaId. Id 0 builds a copy with id 1, and the other ids lay out the swipe selector, the swipe-detail block and the long-press selector. The body refers to je4.a as the unit result and w92.d as the empty modifier. It gets the column measure policy from lx.a(kl4.c, fp.r, composer, 0), typed nx. It resolves titles through ox3.p with R.string ids. It casts the selection callbacks to rs0 before passing them to au2.d. None of these names say what they are, and the same unclear names repeat in AiTranslationSettingsLambda, SettingsContent and SuperIslandSettingsContent.

The shape of the code tells me what each one is. A three-argument interface whose method returns Object and is called with scope, composer and changed flags is Kotlin's Function3, so c is really invoke. The value returned at the end of each branch is the Unit singleton. The callback cast before au2.d takes one argument, so it is Function1. I will implement kotlin.jvm.functions.Function3 directly and use Unit.INSTANCE, rather than keep a local alias interface. A local alias would just leave one more name to look up. The helpers that have no standard counterpart get descriptive project names: EmptyModifier.INSTANCE, RememberHelper.rememberPair returning ScrollBiasPair, and UuidFormatter.p for the string lookup. I will keep the call arguments and the order of composer calls exactly as they are.

The rename has to land in every file at once. The other settings lambdas switch to Function3 and invoke, and the two-argument and no-argument callback types become Function2 and Action. Any caller that invokes c on these objects, or builds them as ws0, probably needs to move to invoke as well, so I need to search the project for remaining references to the old names. That includes places that store these lambdas in fields typed as the old interface. Renaming the method is the risky part. If something still dispatches through c, it would fail to compile, or throw ClassCastException at a cast to ws0, instead of reaching these bodies, so every implementer and call site must change together. The casts in each branch must also still match what the creator stored, for example the sc2 casts in AiTranslationSettingsLambda and the Function1 casts here.

For testing, I want the project to compile with no references to the old type names left. A Compose UI check of the island settings should pin down that the swipe and long-press selectors still show their titles, that the swipe-detail block is enabled only when the stored swipe value is non-zero, and that selecting an option still calls the callback.